The vehicle and equipment screen content still compiles against helpers and model names that the rest of the app no longer uses. Kind 1 casts its state to the vehicle-kind enum, but that state now holds the theme-mode setting, so it would throw ClassCastException. The equipment form's form and date fields, the certification field's date property, and the default button's label still point at old names. The screen should pick its text from the theme mode, build its form from the app's shared field kit, read the equipment's legalization date, and show the calendar icon on the default button.

Today `d()` branches on `kind`. Kind 1 reads the state, casts its value to `VehicleKind`, and uses the ordinal to choose a string resource. It starts from 2131558551, and ordinals 0 and 1 select 2131558545 and 2131558547. Kind 4 builds the equipment form: name and number go through `FormFields.TextField`, and the inspection, insurance and certification dates go through `FormFields.DateField`. The certification field reads `certificationDate` and appears only for `APARAT` or `INNY`. The default branch builds `StateAction(this.state, 26)` and labels its button with `MiscLambdas.buttonLabel`.

The problem is that these references have gone stale. The state behind kind 1 holds a `ThemeMode` from `app.settings`, so the `VehicleKind` cast would throw ClassCastException on first composition. The comment above the cast already warns about exactly that. The form helpers now live in the shared UI kit in `app.deadlines`, alongside the section card and badge. Other screens are moving to it too: ProfileFormContent imports `TextFieldStyle` in place of the old field import. The equipment property that backs the cylinder and extinguisher row is `legalizationDate`, which matches the Polish label "Legalizacja butli / gaśnic do". The default button's label is now `MiscLambdas.CALENDAR_ICON`.

I could keep a forwarding `FormFields` class so this file stays as it is. But the other screens are already switching to the kit directly, and a shim would leave two names for the same composable. So I'm pointing this file straight at `TextFieldStyle.FormField` for text inputs and `TextFieldStyle.LabeledTextField` for the date rows. I'm keeping every argument list unchanged. `FormField` takes value, onChange, label, modifier, lines, keyboardType, the composer, changed and defaults, so the existing `0, 0, ..., 48, 56` calls line up. I still need to confirm that `LabeledTextField` takes the five-plus-two shape the date calls pass (value, onChange, label, modifier, composer, 48, 8). The class-level Javadoc and the field comment on `state` also need to say `ThemeMode` instead of `VehicleKind`.

The composer bookkeeping needs the most care. Each remembered callback sits inside an `R(key)`/`p(false)` pair. The insurance and certification groups are opened before their type tests and closed after them, so the groups stay balanced whether or not a field is emitted. The final `p(true)` closes the node opened by `V()`. I'm changing only call targets and one property read. No keys, group boundaries or changed masks move, so slot positions and recomposition skipping should behave as before.

The edge cases are these. Kind 1 with a theme-mode value whose ordinal is past 1 should keep falling through to whatever the existing mapping does. That part of the mapping isn't touched. Kind 4 has several cases. For `SAMOCHOD`, the number field keeps its "Nr rejestracyjny"/"Plate" label and the certification row stays hidden. For `APARAT` and `INNY`, the certification row shows `legalizationDate`. Any other type gets the "Nr fabryczny"/"Serial" label and no certification row. A null date string should pass through exactly as it does today.

A test should compose kind 1 with each `ThemeMode` value and check that there is no ClassCastException and that the expected resource is chosen. It should compose kind 4 once per `EquipmentType` and check which date rows appear, that the certification row shows the legalization date, and that the number label follows the type. It should also check that the default kind still wires `StateAction` kind 26 and renders the calendar icon label. Finally, it should check that repeated recompositions reuse the remembered callbacks, which shows the groups stayed balanced.